The debug settings screen no longer builds against the current shared libraries. The coverage helper has moved to a different package, the resx manager is now a Kotlin object rather than a class with a companion, the MMKV preferences wrapper has dropped its numbered getBoolean/putBoolean variants, and the fun-strategy manager has renamed its app-policy check. The screen should compile again and keep working as before: clearing offline and resx resources, toggling the JSB check switch, and showing whether the app policy is on. Other callers across the app are being moved to the same APIs.

The debug setting activity calls four library APIs whose shape has changed. It imports ActivityCoverage from an activity package. It clears the resx directory through PPResxManager.Companion. It reads and writes the JSB check flag with MmkvPreferences.getBoolean3 and putBoolean2. It labels the app policy item from FunStrategyManager.isEnabled(). The libraries now place ActivityCoverage in a coverage package, expose PPResxManager as a Kotlin object reached through INSTANCE, offer plain getBoolean and putBoolean, and name the policy check isAppPolicyEnabled(). Until the calls match, the activity does not compile.

The fix is to point each call at its new name without touching behaviour. I could add compatibility aliases in the libraries, but the companion files show the same migration happening everywhere else. There, companion-style factories become Companion.fromProto and fromMediaAdv, and SearchEventReporter and SearchTracker become SearchEventTracker. Keeping the old names alive would only delay that cleanup. For PPResxManager, INSTANCE is how Java reaches a Kotlin object, so the call becomes PPResxManager.INSTANCE.clearResxDir(). I expect OffLinePackageManager.INSTANCE on the line above already follows that pattern.

Behaviour needs care in a few places. The JSB switch reads the current value twice with a default of false, flips it, writes it back, and shows a toast based on the old state. That only stays correct if getBoolean/putBoolean hit the same key and storage and use the same default semantics as the numbered variants did. I should check that in the wrapper. I also need to confirm that isAppPolicyEnabled() means exactly what isEnabled() meant. The label is refreshed on each resume, and the doc comment names the method, so the comment has to change with the call. The delete action still ignores the results of both deletions and always shows the success toast. I am not changing that here.

Any other uses of the old names in this module need the same treatment. The import of ActivityCoverage also has to line up with wherever CoverageInstrumentation expects it. A test should confirm the activity compiles and that the JSB switch reads, flips and persists the flag under checkJsUrlKey. It should also confirm the policy label reads "已开启" or "未开启" according to isAppPolicyEnabled().